The audio player class is full of redundant casts: widening conversions to double and long, and a float cast on an operand that is already promoted. They add noise and lint warnings. I want them gone as part of the project-wide cast cleanup, with no change in behaviour.

Every cast I'm dropping in AudioPlayer is a conversion Java already does on its own. In the buffering callback, `percent` is divided by `100.0F`, so it is promoted to float anyway, and the cast on it changes nothing. The outer `(int)` truncation must stay, since `bufferLength` is probably an int. The progress callback assigns `getCurrentPosition()` and `getDuration()` to double locals, and `getBufferLength()` returns the field as long. Both are implicit widenings. The risky step would be touching the `100.0F` literal: with an integer divisor the percentage would collapse to 0, so the float literal stays.

The other files are getting the same treatment: `findViewById` casts go, and the file sort gets a typed `Comparator<File>`. This file needs nothing beyond the cast removals. A test should pin the arithmetic. If prepared and reporting 40 percent of a 200000 ms duration, `getBufferLength()` should give 80000, and the progress percent passed to the listener should still be truncated to an int.